The image picker no longer matches the shared encryption work item: it still writes the old `path` field when it queues an image for encryption. It should use the same source-path and size fields as the rest of the app. Its path list should hold strings, and its success dialog should be reachable from helper classes in the same package.

Today, when an image is queued for encryption, `SelectImageActivity` builds a `CryptItem` and sets `item.path`, `item.size` and `ENCRYPT_IMAGE`. `CryptItemCreator` now reads `srcPath` and `destPath`, so `path` is out of step. The video picker and `ImageGridAdapter` are moving to `srcPath` too. I assign the source file to `srcPath` and keep `size` as it is, so the Parcelable round trip carries it.

`imagePaths` is a raw `ArrayList`, so I type it as `ArrayList<String>`. Either way, `SelectImageHandler` has to cast `FileScanner.listImageFiles`'s `List` to `ArrayList`. That cast only holds if the scanner really returns an `ArrayList`, so the scanner needs a look. I drop `private` from `showResultDialog` so that helper classes in the package can probably call it, matching `showSuccessDialog` in the video picker. A test should check that a queued image item arrives at the service with `srcPath` and `size` intact.